The generic bottom-sheet spacing provider can't be used where the recycler item-decoration wrapper expects a spacing config provider. Sheets built on it have to be plugged into that wrapper, so today their spacing rules can't be applied through it without extra glue code.

GenericSheetSpacingProvider is an open class that extends BaseSpacingConfigurationProvider. It passes conditionalBottomSpacing, conditionalTopSpacing and a horizontal row calculator up to the base constructor. It is a spacing provider in practice, but it doesn't declare itself as ItemDecorationWrapper.SpacingConfigProvider, so the wrapper won't take it. I could write a small adapter object around it. But the provider already holds the needed state and is open for subclasses, so having it implement the interface directly is simpler, and every subclass gets the ability for free.

I still need to check which members SpacingConfigProvider requires. If BaseSpacingConfigurationProvider already supplies methods with matching signatures, the interface is satisfied by inheritance. If not, I have to add overrides here. Any call sites that should now hand this provider to the wrapper also need updating. A test should build a sheet adapter with the provider passed to the wrapper and check that its top, bottom and horizontal spacing match what the provider alone computes.